The ask helper in the AkkaExTest class applies two overlapping timeouts: the ask's own timeout and a separate, longer wait on the future. That redundancy makes the helper harder to read and forces an extra import. The helper should rely on a single timeout so its behaviour is plain.

Today the ask helper calls Patterns.ask with Duration.ofSeconds(5), converts the result to a CompletableFuture and then calls get(10, TimeUnit.SECONDS). The ask pattern already completes the future exceptionally, probably with an AskTimeoutException, once its 5-second timeout expires. So the outer 10-second bound on get should never be what fires. It only adds noise and is the only reason TimeUnit is imported.

I'll change it to a plain get() and drop the TimeUnit import. The helper still declares throws Exception, so callers don't change. The edge case is a failed ask: the failure arrives from get() wrapped in an ExecutionException, exactly as it did with the bounded get, since only the ask timeout could realistically trigger. The existing tests that go through the helper should pass unchanged. If I want to pin anything down, it is that an actor which never replies makes the helper fail after the ask's 5 seconds.